Popups across the app choose their layout with bare integers such as setLayoutMode(1) or setLayoutMode(3). Nobody can tell which layout each number means without opening TextPopup. Call sites should name the layout they want, so the code reads clearly and typos are less likely.

In PassengerActivity, showDeletePassengerPopup calls setLayoutMode(1) and gives it a title and a right-button DeletePassengerListener. The privacy toggle popup calls setLayoutMode(3) with a bold title and separate content. The intent behind those numbers is hidden. I'll replace them with TextPopup's named constants: TEXT_TWO_BUTTON for mode 1 and TITLE_TWO_BUTTON for mode 3. Other callers use the same scheme, with TEXT_ONE_BUTTON for 0, TITLE_ONE_BUTTON for 2 and TITLE_WITH_TWO_CLOSE for 5. Any value that differs from its old literal would quietly change the layout.

Keeping an int API with named values is less invasive than switching to an enum, because the method signature stays the same. The same replacement goes into ContactActivity, CouponChoice, SetPassword, AddPassengerActivity, CouponActivity, PersonalActivity and IBaseActivity. Some of those call setType or setMode instead of setLayoutMode. A simple check is that each constant still equals the integer it replaces.